The phone tests wait on call states using bare integers: 2 for connect, 3 for disconnect, 4 for hold, 5 for retrieve, 7 for incoming, and 10 for eavesdrop connect. A reader has to look up what each number means. If the phone manager ever renumbers its events, the tests break without any obvious reason. The tests should name the event they wait for, so their intent is clear and stays tied to the manager's own definitions.

Every `awaitPhoneState` call in the CTrip phone test and its sibling tests passes a literal integer. In this file those are 2 after an outbound call or an answer, 4 and 5 around `toggleHold`, and 7 when the simulated CTI rings. The number only makes sense if you already know the event table in `BeeAbstractPhoneManager`. I want each wait to reference the named event constant from that class instead: `PHONE_EVENT_CONNECT`, `PHONE_EVENT_HOLD`, `PHONE_EVENT_RETRIEVE`, `PHONE_EVENT_INCOMING`, and, elsewhere, `PHONE_EVENT_DISCONNECT` and `PHONE_EVENT_EAVESDROP_CONNECT`. I could add local constants to each test or to `AppTestSupport`, but that would just create a second copy of the mapping that can drift. Pointing straight at the manager keeps one source of truth.

The mapping has to be exact. I need to confirm that each constant's value matches the literal it replaces, so test behaviour stays identical. The `"callEvent\":7` inside the request JSON in `answerAnIncomingCall` is payload data sent to the endpoint, not an argument to `awaitPhoneState`, so I leave it alone. The same replacement goes into `CallActivityTest`, `PhonePluginsTest`, `CallControlActivityTest` and `FloatWindowManagerTest`, with a `BeeAbstractPhoneManager` import added wherever one is missing. This file probably needs the import too, and I should check for it. No new test is needed. The existing tests should pass unchanged, which confirms the constants carry the same values.